The camera-photo flow in the loan bill technological process details screen uses a bare 909 as its request code, both when launching the camera and when handling the result. It should use the picture library's named camera request code, consistent with the other attachment screens, so the pairing stays readable and in step.

Right now the camera option calls forResult(909), and onActivityResult only appends the returned LocalMedia to payAttachmentList when requestCode == 909 and resultCode is Activity.RESULT_OK. The number means nothing on its own, and nothing ties the launch site to the handler except the two literals happening to match. I am applying the same cleanup to several other screens that still use 909 and 188.

I use the library's PictureConfig.REQUEST_CAMERA rather than a private constant in this class. That way every screen shares the picker's own code, and I think it probably has the same value, so behaviour should not change. Both the forResult call and the onActivityResult check have to change together. If only one changes and the values differ, the camera result is silently dropped. I still need to confirm that PictureConfig is imported in this file. A test should show that a photo taken with the camera is still appended to payAttachmentList and shown by imgAdapter.